The data-binding implementation classes in com.eltelix.tykywebhall.databinding compare variable and field ids against hard-coded integers such as 162, 164, 146, 172, 29 and 108. These only work while those numbers happen to match the generated BR constants. Any change to the set of bindable names can shift them, and then variables silently stop binding and fields stop refreshing. The ids should follow the BR constants of the app package automatically, so bindings keep working as the project changes.

Today setVariable in FragmentCodeLoginBindingImpl matches 162, 164, 146 and 172 for presenter, prefUtils, isAutoLoginCode and send. onChangeSend treats field 0 as the whole bean and 29 and 108 as the username and password. The comments already say these numbers must match the generated BR constants. Nothing enforces that, though. If a bindable property is added or renamed, the BR numbering probably shifts. Then an id lookup falls through to variableSet = false, or a dirty bit is never set, and there is no compile error. The same pattern appears in ActivityRegisterBindingImpl, ActivityRegisterHubeiBindingImpl, ActivityPersonalRegisterBindingImpl, ActivitySettingBindingImpl and other classes.

I could refresh the numbers by hand, but that only moves the problem to the next renumbering. Instead I'll import com.eltelix.tykywebhall.BR and compare against BR.presenter, BR.prefUtils, BR.isAutoLoginCode, BR.send, BR._all, BR.uSERNAME and BR.pASSWORD. The odd casing is unclear, but the field names must match whatever BR actually declares, so I need to check each one there. The dirty-flag bits such as 0x1L, 0x10L and 0x20L stay exactly as they are. Only the ids change. Every other binding class gets the same treatment, with its own set of names. A test should set each variable by its BR id and expect setVariable to return true. It should also fire property changes on the bean for the username and password and check that the matching views rebind.